The banner ad task in AddWorkoutActivity is a class named `p_2` that lives in the `androidx.room` package. The name says nothing about what it does, and it sits in a library namespace it has no place in. It should carry a descriptive name in the app's own task package, so readers can tell what `addView` actually runs.

Right now `addView` in AddWorkoutActivity calls `runOnUiThread(p_2(adView, 1, this))`. According to its doc comment, `p_2` is a Runnable whose kind 1 puts the banner view into the activity's ad frame. Its package is `androidx.room`, so it looks like Room library code, which it is not. I am moving the class into the `tasks` package and renaming it `AddWorkoutBannerTask`, because that name states its single job here. The constructor keeps the same `(subject, kind, target)` arguments, and the fields `s`, `r` and `t` stay as they are. That means the call site only needs a new import and a new class name, and the kind value 1 still goes through unchanged. I am not reworking the kind-switch dispatch in this step. That keeps the change a pure move and rename with no change in behaviour.

Other runnables get the same treatment in parallel, for example `l_2` becoming `AdFrameClearTask` in ShowRoundActivity. I still need to search for any remaining references to `androidx.room.p_2`, whether in code or in keep rules, so nothing breaks at compile or load time. A test should pin down that `addView` still attaches the banner to the ad frame on the UI thread.